When the server's age-rating list shrinks, for example from [7, 15] to [7], the app is never told, so the settings keep offering a rating the server dropped. The listener should fire whenever the fresh list differs from the cached one, not only when it gains an entry.

Right now the sync handler builds freshAgeRatings from getAgeRatingAgeLevels() and calls onSettingsAgeRatingListUpdated only when the cached list does not contain every fresh entry. That check sees additions only. A fresh list that is a subset of the cache, whether from removals or an empty response, passes containsAll, so no callback happens and the stale rating stays on screen. I could add the reverse containsAll check, but comparing the two lists with equals is simpler. It also reports a change in order, which probably matters for how the ratings are displayed. It does make the result depend on the cached list's type. That needs a look, because List.equals only matches against another List.

I also need to check whether duplicates or ordering differences from the server would now cause extra callbacks. The null check on mOnServerPropertyListener stays, and a sync failure is still ignored. The comment has to be rewritten to match the new rule. Tests should cover four cases: identical lists give no callback, a shrunk list gives one, a grown list gives one, and a reordered list gives one.